RidePreferenceCopy.driverLine declares its builder as a custom list wrapper type even though the method returns a plain List<String>. The result and the shared model code should use standard Kotlin and Java types throughout, so the copy code reads plainly and matches the model classes.

Right now driverLine stores the result of RememberHelper.createListBuilder() in a StringList. It then adds one driver phrase per preference, built by driverWords from the preference label and its source (for example, conversation with getConversationSource()), and returns the collection as List<String>. The StringList type exists only for this local variable. The model classes that go with this copy, such as ShareMode, are moving to kotlinx.serialization and kotlin.enums types, so a one-off wrapper type here is inconsistent with them.

I will declare the local as List<String> and remove the StringList import. The builder call and the add calls stay the same. I still need to confirm that createListBuilder's return type can be assigned to List<String>, and whether anything else in the project still uses StringList. A test should check that QUIET with source REQUEST still produces "Quiet ride, asked for on this trip", and that a null conversation preference adds no line.